Changing the avatar on the user info screen has two problems. If the server's reply to the avatar upload cannot be parsed, for example when it has no "msg" field, nothing is shown and the user gets no feedback. Also, the path of the picked image is read from a hard-coded column position, which can return the wrong value on some devices. In addition, the query cursor is never closed. The failure case should show the usual failure message, and the picked image's file path should be resolved reliably.

In the upload callback, the response is parsed with JSONObject and json.getString("msg"). A malformed body or a missing key throws JSONException. The catch block only prints the stack trace, so the user sees nothing, while a non-"OK" msg leads down the existing failure path. I'll show the same "头像修改失败" toast in the catch so both failure kinds look the same to the user. I'll also update the comment, which currently says no toast appears.

getFilePathByUri queries the content resolver, moves to the first row and returns cursor.getString(1). Position 1 is whatever column the provider happens to put second, which is probably not the file path on every device. I'll look up MediaStore.MediaColumns.DATA with getColumnIndexOrThrow so that a missing column fails loudly rather than returning an unrelated string. I'll wrap the lookup in try/finally so the cursor gets closed. The query can return null, and moveToFirst can return false on an empty result. Neither case is handled here, and both still need a look.

A test should check two things: a response without "msg" produces the failure toast, and the path comes from the DATA column no matter where that column sits.